In the material progress list, the linked-assessment section of a lesson row shows stale or duplicated entries as rows scroll and get reused. An item without linked assessments can show another lesson's links, and existing links pile up. Each row should show only its own lesson's linked assessments.

This is a RecyclerView adapter, so view holders are recycled. The per-bind reset at the top resets progressContainer, assessmentContainer, lessonPageContainer and the other views, but it never touches linkedAssessmentContainer. In the lesson-mentions path, the container is hidden and then, if linkedAssessments is non-null and non-empty, the code goes on to populate it. Nothing clears the children that an earlier bind added. A reused holder therefore keeps old child views and adds new ones on top, which duplicates or mixes entries. Any bind path that skips the mentions code can also leave a previous row's container visible.

My fix is to add the linked container to the common reset block so it starts out GONE on every bind. In the mentions path I'll call removeAllViews before the null-or-empty check, so even a lesson with a null or empty list clears whatever the reused holder held. I prefer clearing in the mentions bind over cleaning up in onViewRecycled, because that keeps the state reset beside the container's existing reset and the code that fills it. I should probably also look at whether materialView's layoutParams, which change when links exist, get restored on rebind. A test should bind a holder with two links, rebind it with one and then with none, and check the child count and visibility each time.